The methods on the race screen's view singleton are badly named. `showGoldView` runs on every map, `showExitDialog` opens the pause menu, and `attachActivity` is called on resume. Callers can't tell what they do. I want names that say what each call actually does, so the race code reads correctly and is safe to change.

Right now RaceActivity calls `showGoldView` from show2DView. Yet the manager builds either a gold panel or a prop panel, depending on GameState.MAP_ID, so that call really shows whichever HUD exists. On the pause message (when msg.arg1 == 1) and on back-press/pause, it calls `showExitDialog`, and that opens the pause dialog with continue and again listeners. On resume it calls `attachActivity(this)`, which by its use here refreshes the on-screen items. The fields and helpers behind these calls carry equally vague names, such as sceneView, roundSeed and viewTimer. The whole GameViewManager API is being renamed: `showHud`, `showPauseDialog`, `refreshItems`, `closeResult`, `setGoldCollected`, `pauseHints`, `stopHints`.

This is a pure rename with no behaviour change. So in this activity I only retarget the four call sites and keep the pause/resume logic and the `msg.arg1 == 1` guard as they are. StartupTask, AnimatedPanel, PropDialogSystem and WeaponRunnable need the same updates. I still need to search for any other callers of the old names, because leftovers fail to compile. Tests should check that pausing still opens the dialog and that resuming refreshes items in both gold and prop modes.